The click handlers in the bottom view holder's binding class name their View parameter `p0`. That name says nothing about what it holds and makes the code harder to read. The parameter should get a meaningful name that matches the other binding classes, with click behaviour left unchanged.

The binding wires two views to DebouncingOnClickListener instances. One is the view found just before the context (probably the minus control); the other is found by R.id.tv_jia. Each overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name p0 is the only problem. Behaviour is fine: the debouncing, the view lookups and the forwarding all stay as they are. I am renaming the parameter to v in both overrides and updating the forwarding call. I choose v over view because `view` is already a local in this method, and the anonymous class's parameter would shadow it, which would confuse readers.

ShopActivity_ViewBinding gets the same v rename. ShouhouClickListener uses `view`, since there is no clash there. RechargeActivity_ViewBinding's numbered locals get field-based names. No test should change, because this is a pure rename. A build check that the project still compiles is enough, along with perhaps a quick tap on both buttons to confirm onViewClicked still receives the tapped view.